PointOffset currently holds only a packed Long. The only way to get at its coordinates is through static helpers. Callers handling drag deltas and fling velocities want to build a point from two floats, read x and y, take its length, and add, subtract or scale points directly.

Today PointOffset wraps a packedValue, and its companion exposes x(packed) and y(packed), which read the high and low 32 bits as floats. Anything else means unpacking, doing the math, and repacking with OffsetMath.packOffset. New gesture and fling code probably does exactly this, so it needs a convenient value type. I'll add a secondary constructor that packs (x, y) through OffsetMath.packOffset. The x and y getters will delegate to the companion functions, which keeps one decoding path. I'm not duplicating the bit shifts here.

distance will be sqrt(x² + y²). plus, minus, times and div will each operate per component and return a new PointOffset. Division by zero follows float semantics and yields Infinity or NaN, not an exception. A test should pin down a few things: a round trip of negative values and NaN through the constructor and getters, that distance of (3, 4) is 5, and that each operator works componentwise.